When the filter list is refreshed, the selected filter and the expanded filters stay tied to their old slots instead of to the filters themselves. After an insert, delete or reorder, a different filter can show as selected or expanded. Scrolled rows can also show the wrong expanded or collapsed state and arrow direction, because a row reused from another position keeps that position's look. Selection and expansion should follow each filter across list updates and show correctly on every bind. A filter that is no longer in the list should not stay selected.

The adapter tracks the checked radio button through lastCheckedPosition and the open filters through expandedFilters. Both hold adapter positions. updateList clears this.list, adds the new entries and calls notifyDataSetChanged, but leaves both stores alone. The comment on expandedFilters even says expansion deliberately stays with the position. So any change in order or length moves selection and expansion onto whatever filter now sits at those indices. onBindViewHolder also never sets rvFilterChipItems visibility or ibOpenFilter rotation from expandedFilters, so a recycled holder keeps the state of its previous position.

I keep the stores keyed by position, because the click handler and expandOrCollapse already work in positions. In updateList I capture the FutPlayerFilter objects before clearing the list. I then map each one to its index in the new list, which gives -1 for a lost selection and drops lost expansions. The old-position guards use the old list size, so stale indices are skipped. A different fix would key everything by filter id, but that changes more code paths. indexOf and contains depend on FutPlayerFilter.equals. I still need to check whether it compares by value or by identity. If the caller passes fresh instances and equals is not overridden, nothing would carry over. With duplicate filters, indexOf returns only the first match.

In bind I set visibility and rotation from expandedFilters.contains(position). I cancel any running arrow animation first, so a recycled view does not finish rotating to a stale angle. The comment on expandedFilters needs to say that updateList now moves each entry. In the radio check handler, the map lookup for oldPosition currently overwrites oldRadioButton and unchecks it. I move that into a local and skip it when it is the same view as oldRadioButton. A reused view is then not unchecked twice through both paths. What oldRadioButton holds at that point still needs a look.

Tests should cover these cases. Select and expand a filter, insert an item before it, and check that the same filter stays selected and expanded at its shifted index. Remove the selected filter and check that lastCheckedPosition becomes -1. Bind a recycled holder at an expanded and then a collapsed position, and check visibility and rotation each time.